The homework result model keeps the number of questions and the average score of each objective or subjective section in generic fields named "title" and "description". That naming is misleading. The report screen shows headings such as "客观题（N道）" and formats a percentage from a field called description, so anyone reading the code has to go to the class comment to learn what these values mean. I want the section type to say plainly that it carries a question count and a score. The screen should show exactly the same text as it does now.

Right now Survey has two String fields, title and description, and its class comment explains that title is the question count and description is a 0–1 score. WorkResult fills them from objective_count/objective_score and from subjective_count/subjective_score. WorkStatisticsResponse reads the same keys from objective_info and subjective_info. In WorkReportSituationFragment, both report branches build the heading from getTitle(), fill in "道", and pass getDescription() to AppUtils.formatPercent. The behaviour is correct. The names are what's wrong, and they make the call sites read as though a title string were being put into a count.

My plan is to rename the fields and accessors to questionCount and score, together with their getters and setters. I'll leave them as Strings so the parsing and formatPercent stay untouched. I could add new fields alongside the old ones, or just improve the comments, but that would leave the generic names in use and invite a mix-up later. The type exists only to hold this data, so a clean rename is the more honest option. I'll keep the questions list as it is.

The fragment calls these accessors in four places: the objective and subjective blocks for starReport, and the objective and subjective blocks for workReport. Each one swaps getTitle for getQuestionCount and getDescription for getScore. The existing comment says the heading uses the count from the report rather than the size of the topic list, and that stays true because the value still comes from the same field. The empty-list checks on getQuestions().size() stay as they are. I also need to update the two parsers and the doc comment in WorkStatisticsResponse. Before I'm done I should search the project for any other callers of Survey's getTitle, getDescription, setTitle or setDescription, since removing them will break compilation anywhere I miss.

A test should parse a sample objective_info and subjective_info payload, and a WorkResult object, then assert that getQuestionCount() returns the *_count string and getScore() returns the *_score string. For the fragment, a check that the heading still renders as "客观题（" + count + "道）" and that the score text equals formatPercent(score) would confirm the output hasn't changed.